Other screens drive this input form field through names it does not offer. They mark it required or optional, make it read-only, read whether it is required, and set a validation pattern or its error message directly. Today those callers don't compile, or they can't change the field's rules. The field should accept these calls and fields, keep the trailing icon in step with the required state, and have the next validation use any pattern or message a caller set.

Today showTrailingIcon only sets trailingIconVisible and makes binding.trailingIcon visible. Nothing exposes whether the field counts as required. The only way to hide the icon again or to clear that state is whatever else the class already has, which I still need to check. The validation rule lives in pattern and patternErrorMessage, which validate(boolean) reads, probably after hiding the keyboard. I'll add a public required flag. showTrailingIcon sets it, markRequired simply delegates to showTrailingIcon, and markOptional hides the icon and clears both flags. makeReadOnly just calls disableInput. For the rule, I'll expose regexPattern, regex and errorMessage as plain public fields rather than wrapping pattern itself. That way existing code that reads pattern keeps working. At the top of validate, each one that is non-null is moved into pattern or patternErrorMessage and then nulled, so it is applied once and later direct changes to pattern aren't overwritten on every call.

There are a few edge cases. If a caller sets both regexPattern and regex before one validate, regex wins because it is applied second. A value set after construction has no effect until the next validate. Any existing hide-icon method probably leaves required set, and that is worth a look. Tests should pin down four things. First, a pattern set through each field takes effect on the next validate and the field is null afterwards. Second, regex overrides regexPattern. Third, errorMessage replaces patternErrorMessage. Fourth, markRequired and markOptional toggle both required and the icon's visibility.